When "Compute hydrogen bonds automatically" is turned off in the settings, recomputing a tab's bonds by smart ionic still adds polar (H-bond) rules. Every caller passes hydrogenBonds as true. The recompute should follow the setting, so an O-H...O structure gets no H-bond rules when the setting is off.

Today SearchDefaults.submit passes its hydrogenBonds argument on to updateBondingRules, and from there it reaches computeBondingRules. In any mode other than BONDING, that search runs SearchUseCase.smartIonicRules with the flag to decide whether polar rules are included. The callers always pass true, so the user's setting is never consulted on a recompute. I am moving the decision into the search itself. computeBondingRules will run SearchRequestEffect with the screen's settings state, and the flag and its onFetchProgress callback go away. The search then stops when the caller's job stops. Reading the settings in one place is simpler than threading the setting through every caller, and PresetRefresher gets it too.

I am keeping submit's signature, because changing it would ripple out to its callers. The parameter stays documented as unread. updateBondingRules loses the argument. AppScreenKt needs to expose the settings state. A test should turn the setting off, open a donor-acceptor pair, switch to bonding radius and then back to smart ionic, and assert "No H-bonds".